The permission-popup analytics code in PCGameRouter builds its BI payloads with throwaway local variables. Each nested JSON object is turned into a string, stored in a one-off local such as initiationPointString or resultObject2String, and only then put into the payload. This happens in three handlers and makes them noisier than they need to be. Tidy these spots so the code reads more directly. The events sent must stay exactly the same in name, keys and values.

In the three permission handlers, the "tried" handler and the two "result" handlers, I see the same pattern. The code builds a JSONObject for initiation_point, calls toString into a local named initiationPointString, then puts that local under "str1". The result handlers do the same with resultObject, via a local oddly named resultObject2String, under "str2". Each local is used exactly once, right after it is assigned. That adds lines and, in the second case, a confusing name without any gain. The fix is to pass initiationPoint.toString() and resultObject.toString() straight into dataPayload.put.

I am keeping the nested objects as strings rather than putting the JSONObject itself into the payload. Putting the object would change the serialized form from an escaped string to a nested object. The BI backend probably expects strings in "str1" and "str2", so that would be a change in behaviour, not a cleanup. I am also leaving triedString and resultString alone, along with the flavor-dependent initiation point and the bottomsheet value, since those are outside this cleanup. Inlining keeps evaluation order the same, and toString has no side effects here, so the output is byte-identical. If a test exists, it should assert that the payload sent to sendBIEvent still has "str1" and "str2" as JSON-encoded strings with the same contents for both GRANTED and non-granted statuses.